The static array in GameCore named `scores`, along with its comments, suggests it holds the player's score. It does not. GameCanvas fills it each frame with the screen Y of every sprite that overlaps the player's area. A sprite in state 5 gets its own index instead. `rankValues()` then turns these values into a drawing order in `ranks`. Anyone reading the code for score handling is misled. I want the array and its comments to say plainly that it holds per-sprite drawing depth, with no change in behaviour.

In the per-frame loop, GameCanvas walks `this.sps`. For each sprite it clears the active flag and zeroes `GameCore.scores[index]`. If the sprite's screen rectangle overlaps the box at `Hero.getPosX()`/`Hero.getPosY()` with size `GameCore.playerWidth` by `GameCore.playerHeight`, it marks the sprite active and stores its `getScreenY()`. If the sprite's state is 5, it stores the index instead. `rankValues()` then picks entries in order by repeatedly finding one that is greater than or equal to every entry. It records that index in `ranks` and zeroes it, stopping after 8. In short, the array is a depth key for painter's ordering, and the name "score" does not describe it. Five level-reset branches also loop over `scores.length` to zero it together with `ranks`. Those loops sit alongside the lines that reset `killCount`, `health` and `mapOffsetY`, which makes it look even more like a game score.

I will rename the field to `depths` and update the comments in GameCore, including the one on `rankValues()`. The new comment will say the array holds each sprite's screen Y and feeds the drawing order. The alternative would be to keep the name and only add a comment. That still leaves every use site in GameCanvas reading as score logic, so the rename is worth it. This is a pure rename: the array size of 10, the `>=` comparison, the `count == length` check, and the stop at 8 all stay exactly as they are. I will not try to "fix" the ordering in the same change.

Every reference has to move together, or the code will not compile. That means the field declaration and every use inside `rankValues()`. In GameCanvas it means the visibility loop and the five reset loops after the various level transitions. Other files could also reference `GameCore.scores`, so I still need to search the project for the old name. The parallel `ranks` array keeps its name, since it really is an ordering.

Because the change is meant to be behaviour-neutral, a test should pin that down. Given a fixed set of sprite positions and states, including a state-5 sprite and sprites outside the player box, `ranks` after `rankValues()` should come out the same before and after the rename. Draw order should also be unchanged on screen. After a level reset, both `depths` and `ranks` should be all zero.